In ThemeOverlay, the code that sets up the title, author, place and date views uses bare numbers where Android framework constants belong. Text sizes are set with a literal 0 as the unit, and the root layout is measured with the literal 1073741824 as the measure mode. Comments are needed just to explain what those numbers mean, and a reader cannot tell the intent from the code itself. The wanted result is named constants in place of the magic numbers, with unchanged behaviour: text sizes stay in raw pixels and the layout is still measured exactly at the video size.

The overlay builds its views once and sizes them from inputFactor. The title gets a size of inputFactor times 32. The author, place and date views get inputFactor after it has been multiplied by 14. Every one of these setTextSize calls passes 0 as the unit. Then update() fills in the text, and rootLayout is measured with makeMeasureSpec(videoWidth, 1073741824) and makeMeasureSpec(videoHeight, 1073741824) before being laid out by hand. The comments admit that 0 means COMPLEX_UNIT_PX and 1073741824 means MeasureSpec.EXACTLY. Code that needs a comment to decode its own arguments is a maintenance hazard: someone could "fix" a 0 to a 2 thinking it meant sp, and nothing would flag it.

The fix is to use the framework constants directly. I'll use TypedValue.COMPLEX_UNIT_PX for the four setTextSize calls and View.MeasureSpec.EXACTLY for both measure specs. These constants hold exactly the values the literals have, so rendering does not change at all. That matters here because the overlay draws into video frames at pixel sizes scaled by inputFactor. Switching to sp or dp would make the output depend on device density, which is not the intent. So I'm keeping PX, just spelling it out. TypedValue needs a new import. View is already imported, since View.MeasureSpec is already in use.

The comments should shrink to match. The title comment no longer needs to say the unit is 0, only that sizes are raw pixels scaled by the factor. The measure comment can drop the explanation of the number and keep the useful part: the view is never attached to a window, so it has to be measured and laid out manually at the video size. The comment about inputFactor changing meaning partway through still applies and stays as it is. The padding arithmetic using i is untouched.

Because the constants are value-identical, there is no behavioural edge case to worry about. A test, if any, would check that the title's text size in pixels equals inputFactor times 32, that the secondary views use the 14x size, and that rootLayout's measured width and height equal videoWidth and videoHeight.